Our HTTP response handlers, including the one that saves the user's own info, extend a base class named com.a.a.a.o and override three methods all called `a`. The names are unclear and the overloads are easy to mix up. Every handler should use the HTTP library's documented BaseJsonHttpResponseHandler callbacks, so readers can tell success, failure and parsing apart and the code builds against the real library, with no change in behaviour.

SaveSelfInfoResponseHandler extends com.a.a.a.o<Map<String, Object>> and overrides three methods named `a`. Only their signatures tell them apart: one takes status, headers, response string and parsed map, and is the success path. One takes a string and an isFailure flag and returns activity.helper.parse(responseString). One also takes a Throwable and is the failure path. Both callbacks dismiss the dialog only when it is non-null. I want the class to extend com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to onSuccess, parseResponse and onFailure. The method bodies stay as they are. I keep every @Override, so a wrong signature fails to compile and cannot silently become an unused overload.

The same rename has to happen in every handler subclassing com.a.a.a.o, for example LogResponseHandler, CustomLineDeleteHandler, the distribute-car and evaluation handlers and FeedBackResponseHandler. Where a file imports o, that import changes too. DistributeCarListHandler's parse method declares JSONException. I still need to check that the library's parseResponse allows that, and that the build pulls in the library. Tests should check three things: the success path dismisses a non-null dialog, a null dialog causes no crash, and parsing still delegates to helper.parse.